Every screen and helper that touches an activity's view binding casts `binding` back to its concrete binding class, such as the email login countdown observer casting to `LoginEmailPwdBinding`. This adds noise and hides type errors until runtime. Binding access should be typed directly, with behaviour left unchanged.

The countdown observer updates `tvGetCode` on each tick and on completion. On each tick it sets the remaining seconds text and `main_color`. On completion it re-enables the view, restores `get_verification_code`, and switches to `main_color_pre`. Each access goes through `((LoginEmailPwdBinding) activity.binding)`, which means the field is probably exposed through a base type and not the concrete binding. Other classes follow the same pattern, including the password activity, the visitor activity and the retrieve-email watcher. The activities already declare their binding type as a generic argument, for example `BaseActivity<ActivityFormBaseBinding, ...>`, so the cast is redundant wherever the generic is carried through.

I plan to rely on that generic and drop the casts in every caller, not add typed getters to each activity. This only compiles if `BaseActivity` declares `binding` as the type parameter. I still need to confirm that in the base class, and confirm that the activity type the observer holds is parameterised with `LoginEmailPwdBinding`. The runtime behaviour should not change. A quick check is that the countdown still shows "Ns" while ticking, and that on completion the view is re-enabled with the original label and colour.